The test helper that finds the incident list's link to its templates' list does too much. Besides fetching the link, it restarts the incident fixtures and checks that the second handler is refused the page. Every test that only needs the link pays for that and has its data reset under it. I want the helper to sign in as the administrator and return the link, nothing more. The setup and the check that only the incident manager gets in should still be tested, once, by the test that saves, lists, views and deletes a template.

Right now `incidentTemplets` calls `IncidentJobsTest.start()` and reads the link from `/itsm/incident/searchIncident.action`. It then signs in as "second", asserts the page contains "没有权限访问该页面", and signs back in as "admin" before returning. So every caller restarts the incident state and repeats a permission check that has nothing to do with what it is testing. That probably includes the version-history helper just below, and perhaps other callers. A restart inside a helper is risky when a test has already set things up, and a check that runs in many places fails in many places at once.

I'll reduce the helper to signing in as "admin", an incident manager as shipped, and returning the extracted path with "&amp;" unescaped. The extraction pattern stays the same. The start call, the sign-in as "second" with its refusal assertion, and the sign-in back as "admin" move to the top of `aTemplateIsSavedThroughAnIncidentListedViewedAndDeleted`. That test owns the incident-manager restriction and needs the incident form's department setup, so it keeps the same coverage in one place. The order there matters: start first, then fetch the page, then the refused visit, then back to admin before `addCode`, because creating the template and posting `updateTemplet` need the manager's session. The helper's doc comment should say it now just follows the link as the administrator. I still need to look at the other callers of `incidentTemplets` to confirm none of them relied on the restart to get fresh incident data.